When a host variable carries several values, its fact's "value" slot holds the first value in the list. It should hold the last one, which is the effective value. Separately, the host-variable container fact never records which host variables it holds, so downstream rules cannot enumerate them.

In the loop that builds each host-variable fact, the "value" slot is filled from vallist.get(0). The full list goes into "values" only when vallist.size() is greater than 1. For a variable with several values, the first one is probably not the effective one; the last assignment wins. So I want the single "value" slot to take vallist.get(vallist.size() - 1). That assumes vallist is never empty here, the same assumption get(0) already made, and it is worth confirming. With one element, nothing changes.

In processEepromBeans, hostFact gets a "devaliasInstances" list built from deValIndex, but hvcFact gets no list of its host-variable instances, even though instIndex is being collected. I'll add a "HostVariables" slot on hvcFact holding a KPLList of instIndex, next to the devalias slot. I should check that no existing rule already defines that slot on hvcFact in a conflicting way. Tests should cover three things: a multi-valued variable's "value" equals its last entry, a single value is unchanged, and hvcFact lists every instance.